Opening the log screen more than once, or refreshing it, shows every call and SMS log entry repeated, and the repeats grow with each reload. The log readers keep adding rows to a list left over from earlier reads on the same object. Each read of all logs, SMS logs or call logs should return exactly the rows in the database, no matter how often it is called. Also, when a query or delete fails, the app should log the problem and carry on. Today it can crash in the cleanup step, and that crash hides the real error.

In this class, `getLogs`, `getSmsLogs` and `getCallLogs` each open the database, walk a cursor from the last row back with `moveToPrevious`, and append a `LogBean` per row to `logList`. That list is an instance field, created once when the object is built and never reset. So a second call on the same instance returns the old rows plus the new ones. A screen that keeps one handler and reloads from it will show duplicates. The cleanup has its own problem. Each reader declares `cursor` as null and calls `cursor.close()` unconditionally in `finally`. If the query throws before the cursor is assigned, the catch logs "can't fetch the values" and then the `finally` throws a NullPointerException, so the caller never gets a list. The delete method does the same with `objDataBase.close()`.

For the duplicates, I will give `logList` a fresh `ArrayList` at the start of each of the three readers. I prefer this to calling `clear()`, because a caller may still hold the list from an earlier call, and clearing would empty it under that caller. A new list leaves earlier results alone. I keep the field rather than switching to a local so the rest of the class stays as it is, and I will note on the field that each read replaces it. The inbox handler gets the same treatment, so the behaviour stays consistent across the handlers.

For cleanup, I will guard `cursor.close()` with a null check in all three readers, and guard `objDataBase.close()` in the delete method. In the readers the open call seems to come before the `try`, so `objDataBase` should be set whenever the `finally` runs. I am leaving that call unguarded, but it is worth confirming. If open can fail there, it still propagates to the caller as before.

A test should call each reader twice on one instance and check that both results have the database's row count. It should also check that the first list returned is unchanged after the second call. A failing query, for example against a missing table, should return a list and log the message rather than throw. A delete that fails before the database is assigned should not throw either.